The devices screen and device setup each build device list items, but they disagree on the model's field names and on how a missing sync date is stored. Both should produce one consistent item shape so a registered, unsynced device shows as "not synced" everywhere.

Right now the setup view model builds a registered device's item with displayName, isPrimary, categories, pairingInstructions and lastSyncDate = null. It gets the pairing strategy from PairingStrategyFactory.create, passing the flow, the owners, and a flag that is true only when Bluetooth pairing is both supported and enabled. The shared DeviceListItemModel names these fields deviceName, isPreferredDevice, deviceCategories and addDeviceInstructions. Its lastSyncDate is a plain Long in epoch milliseconds, with 0 meaning there is none. That is the value DeviceListDataAdapter tests with lastSyncDate != 0L. A null does not fit that type and would not take the "not synced" branch, so I pass 0 rather than making the field nullable again.

Strategy creation moves to PairingStrategyResolver.resolve with the same three arguments. I still need to check that it gives the same result as the old factory for each flow. The item stays not connected. PairingTarget, DevicesFragment and the adapters move to the new field names alongside this.

A test should map a registered device and check four things: lastSyncDate is 0, isPreferredDevice reflects isPrimary, addDeviceInstructions carries the instructions, and the strategy gets the combined Bluetooth flag.